Two widely used classes have meaningless, numbered names: the player experience level returned by the level state and kept in the level table, and the small three-number layout entry passed alongside UI children and returned from content providers. Anyone reading the scoreboard, hangar, unlock menu or challenge code has to look up what each one is. Give both classes descriptive names and update every place that uses them, including the scoreboard screen. Behaviour, layout values and rank grouping must stay exactly as they are today.

The scoreboard screen uses `Level2` in three loops over `LevelTable.levels`: one fills `rowsByRank` with an empty list per level, one loads the tiny rank icons into `rankIcons` and centres them, and one finds the largest icon size. `obtainRow` also reads `player.getPlayer().getLevel()` into a `Level2` and appends the row to `rowsByRank.get(rank)`. The menu setup builds `Insets2` entries, `(new Insets2(0, 0, 0)).clone()` and `new Insets2(1, 1, 3)`, as the per-column insets for `setRowColumns`, plus an empty `Insets2[]` for the header columns. None of that logic is wrong; the problem is only that `Level2` and `Insets2` say nothing about what they hold.

I am renaming `Level2` to `ExperienceLevel`, since it is what `LevelState.getLevel()` returns, what `LevelTable.getMinimum()` seeds, and what `ChallengeNotifier.onResult` and `Catalog.isNewUnlock` take. `Insets2` becomes `LayoutLevels`. That class carries three ints and offers `withCells` and `clone`, and it is passed next to a drawable in `addChild` and in lists such as `hitBoxes` and `spriteSizes`. I am not changing what the three values mean. I am choosing a plain rename over wrapping or aliasing the old classes because a leftover alias would keep the unclear names alive. The constructor arguments stay literally the same everywhere.

This has to land everywhere at once, or the build breaks. That means `HangarPanel` (the local variable, the `addSlotIfValid` parameter and the dimmer's `addChild`), `UnlockMenu`, every `ShapeSetProvider` getter, `TooltipStyle`, `ThemedPanel`, `LevelState` (the field and getter) and `ChallengeNotifier`. Other files probably reference these classes too, so I still need to search the whole project for any remaining `Level2` or `Insets2` text. That includes casts out of raw lists, which the compiler will flag like any other use of a class name that no longer exists.

Edge cases are few. `rowsByRank` is keyed by the level objects themselves. As long as the renamed class keeps the same identity, or the same equals and hashCode, `obtainRow` still finds the list that was pre-populated for each level. If any level were missing from the map, the un-null-checked `add` would throw, which is exactly what the comment warns about. The casts of `LevelTable.levels.get(i)` must name the renamed type, or they fail to compile. Anything that stores class names as strings, such as serialization or reflection, would also need a look.

For tests, I want the project to compile with no reference to the old names left. A scoreboard check should confirm that each player's row still lands in the list for their level. Rank icons should still load from `images/player_ranks/tiny/` plus `getIconName()`. The menu row columns should still receive insets of (0, 0, 0) and (1, 1, 3), so that layout output matches what it was before.